In checkout, the gift card and rewards cash sections cannot drive their own UI state. The gift card form only counts as open once a validated card exists, so tapping "Add a gift card" cannot open an empty form to type a number and PIN. Removing a card never clears the form. Opening the custom rewards cash amount is never reflected, because editing is always reported as off. The checkout state should track these UI states, so a guest can open the form, see PIN and validation errors, and remove or reset entries cleanly.

Right now the display model that CheckoutStateLogic builds derives giftCardOpenState from giftCard != null. It hardcodes giftCardReset = false and editingCashReward = false. So the module gets a state where the form is open only after validation succeeded, and it never gets a reset or an editing signal. The real cause is that these are UI states with no backing fields. They are computed from data or fixed constants.

I'll add three public vars to the state logic: isGiftCardOpen, isGiftCardReset and isEditingCashReward. The display model will read them directly. giftCardApplied stays as giftCard != null, because being applied really is a data fact. I'll also make welnefenCashValue public, so the view model can drop a typed-but-unredeemed custom amount. I prefer plain state over keeping the derivation with special cases: the open form and the validated card are different things, and deriving one from the other is exactly what blocks entry. Reset is meant to be one-shot. Whatever sets it has to clear it again, probably through a setter in the view model, or the form keeps clearing itself.

CheckoutViewModel needs matching setters that refresh the state: open, applied, reset, error, cash active and cash reset. Each should call refreshCheckoutState. Resetting the gift card should null the card, close the form and raise the reset flag together. A test should open the form through "Add a gift card" and submit without a PIN, then check for the PIN-required message. It should then enter a PIN and check that the processor's invalid-number message shows.